When the app's notification service starts while a VPN connection is up, it is meant to disconnect the VPN. If the VPN engine's binding is slow and only arrives after the first half second, that disconnect probably never happens: the home screen keeps showing "CONNECTED" and the tunnel stays up. The disconnect should happen whenever the engine's binding arrives, however late, so the home screen goes back to "TAP BUTTON TO CONNECT". Users should not be left connected because of a slow bind.

My reading is that the notification service binds to OpenVPNService and then acts on the binder only within a short window, perhaps a delayed post of about half a second. If the binder has not arrived by then, the request is probably dropped. On a busy device the bind can easily take longer than that, so the tunnel stays up and the home screen still reads "CONNECTED". I still need to check exactly how the service waits today. Either way, it ties the action to a timer when it should be tied to the connection.

The fix I want is to do the work in onServiceConnected itself. That callback comes exactly when the engine is ready, whether that is ten milliseconds or two seconds later. I would not simply lengthen the timeout, because that only moves the race. A few edge cases need care. The callback may come after the service has already reached the end of its own command handling, so that must not unbind first or otherwise make the late callback do nothing. The disconnect must run only once per bind. The connection still has to be unbound afterwards so it does not leak. I also want to check whether other callers use the same bind-then-wait pattern.

For the test, I connect first and confirm "CONNECTED". I declare the engine component unbindable so Robolectric does not hand over the binder straight away. Then I start NotificationService with flags 0 and start id 1, and idle the main looper for a full second, past the half-second mark. After that I deliver the last bound ServiceConnection by hand, passing the engine's real onBind result, and settle the phone. The test then asserts that the status reads "TAP BUTTON TO CONNECT", which shows the late binding is still acted on.